The featured episode list screen has fallen out of step with the shared data layer, episode store, adapter helpers and player it depends on. Those pieces are being reworked across the app, with other screens such as episode search and network channel moving at the same time. As it stands, this screen still calls the old entry points, so it will not build against them. It needs to use the current ones and keep its behaviour: paged loading of a channel's episodes, pushing every page to the episode store, live synced-status updates, cover loading, and the play/pause button.

Right now this activity fetches a page of 30 episodes from `pageOffset` through `dataManager.getEpisodeList2`. It works on the io scheduler, delivers on the main thread and is bound to the lifecycle. Every page it receives goes to `episodeStore` wrapped in `SyncedEpisodeAction.LoadAction`. It subscribes to `episodeStore.observeSyncedEpisodes()`, filters out empty info and, in `onSyncedInfoChanged`, calls `info.applyTo(episode)` on each non-null adapter item before notifying the adapter. The play button pauses through `welviLinPlayer.playbackController.pause()`, and `glideListener` is a raw `RequestListener`. Each of these names belongs to an API that is being reshaped around this screen, so the file has to follow.

I want a like-for-like rename, not a redesign. The fetch becomes `getCategoryEpisodes` with the same country, channel id, offset and page size of 30. The scheduler, lifecycle and error-handler chain stay exactly as they are. The store action becomes `SyncedEpisodeAction.EpisodesOperator`, and it still carries `episodeHelper` and the bundle's episode list for every page, not only the first. The subscription moves to `observeSyncedEpisodeInfo()` and keeps the existing non-empty filter. Applying status now goes through the static `EpisodeListAdapter.applyStatusInfo(info, episode)` rather than a method on the info object. I am keeping the surrounding `fromIterable`/`blockingGet` loop instead of rewriting it into a plain for-loop, so the change stays narrow.

For the button, I switch to `welviLinPlayer.pause("el_details_fab")`. The player API probably wants a source label there, and that label matches the analytics event name already logged on the next lines. The condition, checking `isPlaying()` and `adapter.containsCurrent()`, stays the same, and so does the analytics tracking that follows. Typing `glideListener` as `RequestListener<Drawable>` means it should match what Glide expects for a drawable load, assuming `CoverLoadListener` is declared for drawables. That still needs a check, because if it is not, the assignment will not compile.

Outside this file, the new data-manager method, the renamed store observable, the new action class, the static adapter helper and the labelled pause all need to exist with these signatures. Other screens are moving the same way. Tests should pin down that a load requests 30 items at the current offset, and that every received page, including later ones, reaches the store. A synced-info emission should update each non-null adapter item and then trigger a refresh. When the player is playing and the list holds the current episode, tapping the button should pause the player and still log the `el_details_fab` events.